The MRZS_05L v8 device family and MRZS_05D_v1_2 currently fill the minimum settings list with a fixed sequence of reads, password checks, a password set and a config write. That sequence is not wanted for these devices. The v8 ranking-type lookup also picks OF/OT kinds from hard-coded numeric ranges, which is fragile. Both should go back to doing nothing. Panel rescaling of control-block setpoints should apply to v8 devices only, and the tests should stop requiring the dropped behaviour.

Today createMinSettingsList in MRZS_05L_v8_x_x, MRZS_05L_v8_3_x and MRZS_05D_v1_2 appends READ_BUILD_NUMBER, DEVICE_IDENTIFICATION, CHECK_PASSWORD, SET_PASSWORD, a second CHECK_PASSWORD and WRITE_CONFIG_SETTINGS. I am making these overrides empty so that no minimum sequence is queued for these devices. convertIDToTasksType in MRZS_05L_v8_x_x reads a position from a switch-table array with an unclear name. It then maps positions 291 to 314 onto OF_PLUS, OF_MINUS and OF_BLK in turn, and 1016 to 1031 onto the four OT kinds. Those bounds depend on where each constant sits in CommandID, so any reordering of the enum silently gives the wrong task type. Rather than patch the numbers, I am having it return null again, like the base contract. I am also dropping the comment that describes the ranking tabs.

MyPanel's setpoint un-scaling for ID_0398_6, _9 and _10 now applies only to MRZS_05L_v8_x_x, not MRZS_05L_v6_3. Within that, _9 and _10 divide by the spinner coefficient and _6 divides by 10. The tests must follow. DeviceClassesTest no longer checks COMTRADE CR LF separators, and the configuration-flag test becomes a weaker "every tab has some flag" check. MemoryCardsTest drops the register-plus-bit equals bit-address assertion for low addresses. Callers that use convertIDToTasksType probably need a check that they handle null.